In the `Messages` entity bean, the four index-dispatch methods each build their "Invalid index" exception message with a long, hand-written StringBuilder chain. It is noisy and hard to read. The message should be written in a plain, idiomatic form, with identical text and behavior.

Each of the four switch-on-index methods in `Messages` falls through to a throw when no case matches. Two of them are getters, one ends its cases with `_ebean_get_userId()`, and two are setters using `_ebean_setni_userId` and `_ebean_set_userId`. The throw builds its message by creating a StringBuilder, appending the literal "Invalid index ", appending the int `index`, and calling toString. Ordinary string concatenation produces the same message, is much shorter, and the compiler handles the builder work itself. So I replace each chain with `"Invalid index " + index`.

I could pull the throw into a shared helper, but four one-line throws don't justify a new method. Keeping them inline also leaves each switch readable on its own. The exception type stays RuntimeException and the message text is character-for-character the same. Callers or tests that match on the message are therefore unaffected. A test should pass an out-of-range index to each of the four methods and check that the message reads "Invalid index " followed by that number.